This playlist manager service still uses the old member names of the Playlist model and its nested loader and expander. With the model moving to clearer names, it will no longer build. The id is now playlistId. The loader's read/write and timestamp become load/save and savedTimeMillis. The expander's expand becomes addTracks. The four carried-over attributes are now expansionMode, shuffleMode, activityClassName and repeatMode. The service should use the new names and behave exactly as it does today: the same freshness check, the same expansion and the same broadcasts.

The service does three things with a Playlist. It loads a saved playlist file and decides whether it is fresh. It saves the current playlist and broadcasts that it did. It expands the current playlist from four string-array resources into a full playlist. Each step touches a Playlist member by name: the loader's read and timestamp, the writer's write, the playlist's id, and the expander's expand plus four copied fields, annotation, image, creator and info. All of these are being renamed in the model. The code has to follow, or it will not compile.

The mapping is one-to-one. read becomes load, write becomes save, timestamp becomes savedTimeMillis and id becomes playlistId. On the expander, expand becomes addTracks, and the builder is still finished with build(). The four copied fields map as annotation to expansionMode, image to shuffleMode, creator to activityClassName and info to repeatMode. This is where I need to be careful. The four assignments sit side by side and have the same shape, so pairing one source with the wrong target would still compile. Each copy has to read from and write to the same renamed attribute. The sibling manager services use the same pairing, and I will match them.

I could instead leave deprecated aliases on Playlist under the old names so callers keep compiling. I would rather not. Two names for one field invites drift, and the aliases would hide the remaining call sites instead of moving them. The sibling managers are being updated to the new names in the same pass, so this service should be too. That keeps them consistent.

Nothing about behaviour should change. The current time is still taken before the load, so age is measured from when loading started. A max age of 0 or less still turns the check off. A negative age, meaning a timestamp in the future, still counts as stale. Cancellation and failure are still checked before the age is computed. On expansion, the cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist's id. The EXPANDED broadcast still uses the same action and extra key. Only the value now comes from playlistId, and the status still moves on to saving after that broadcast. Missing resource-id extras still default to 0 and will still make getStringArray throw. That is out of scope here.

Beyond this file, the other manager variants need the same treatment. In some of them that also covers getPlaylist and the renamed cancelState, as well as the toPlaylist-to-build switch. Any other caller of the old Playlist names probably needs a look too, since a rename like this breaks every call site at once.

A test should pin down a few things. First, a file saved within the max age loads as FRESH. Second, one older than the max age is STALE and yields null: with the default of 86,400,000 ms, a 25-hour-old file counts as stale. Third, a max age of 0 disables the check. After expansion, a test should confirm that the new playlist keeps the original playlistId and title and carries over all four attributes unchanged. That last check catches any swapped pairing. It should also confirm that the PLAYLIST_ID extra in the EXPANDED broadcast equals that id.